The table and result tests only check that certain numbered messages reach static handlers on the game and lobby screens. They never play a game, so they say nothing about what a player sees or is charged. Those message codes are internal wiring and may be replaced, and then the tests would prove nothing. The tests should drive a real table by taps from the lobby to the result screen and back. They should check chips, boot, names and the magic box countdown, the out-of-chips case at exactly 500 chips, the menu, and leaving the table.

Right now TableAndResultTest replaces `PlayingActivity.uiHandler` and `DashBoard.uiHandler` with a recorder that copies every `Message` into a list. It also fires codes such as 2212, 1212 and 4567 straight at `GameStatus.tableHandler`. The assertions then read `what` values like 1017, 30086 and 2009, or a JSONObject's "en" field. That only proves the screens talk to each other in one private dialect. If those static handlers go away, or the screens start calling each other directly, the tests either stop compiling or keep passing while the game itself is broken. I want every assertion to rest on what a player can observe: chips in `PreferenceManager`, the boot in `AppDialogs.bootKey`, the names on the seats, dialogs, and whether activities finish.

So I need helpers that really play. `lobby()` sets up DashBoard and drains its start intents. `openTable(chips)` goes through PlayOnTable's first row into a live PlayingActivity. `playToResult` steps the looper in 250 ms slices. When the bid panel shows, it bids the lowest open bid, or passes when none is open. It picks the trump when `cardPanelLeft` shows. When it is our turn it plays a card of the led suit, falling back to the first enabled card, with a double tap because the first tap only lifts the card. The loop ends when GameStatus is launched, and it fails after a bounded 4000 steps so a stuck game cannot hang the suite. On every step it records the magic box text, so I can check the countdown showed at least 20 distinct "00:ss" values during a game.

`checkedResult` checks the result payload against the table. Each seat's name must match the TextView for its `s_no`, and the seats' counts must add up to the points of `gameState.playedCards`, plus one for the last trick when all 32 cards were played. The main test plays two games with Continue in between. Continue must finish GameStatus and pick a boot, and the second game must be played at that boot. A loser pays one boot, and a winner ends up one boot ahead because the two-boot payout covers the boot it already put in. The winning side's first seat must be 1 when we won and 2 otherwise. The second result screen must show the shortened names in the right slots.

The edge case I most want covered is exactly 500 chips at a boot of 500. The old test used 400, which is clearly short. The test should pin that Continue at exactly 500 raises "Out of Chips", keeps GameStatus open, takes no boot even after ten idle seconds, and deals no "New game starts". Leaving should set `state.ready`, finish the table itself rather than send a code, and still pop LosWin_Screen with -500. The video offer test should click the offer after the lobby has loaded its config, and check the chips grow by `getVideoChips()`. The menu test checks that the sound checkbox turns sound off.

Playing real games under Robolectric has a catch. The app probably checks that its own task is in front before it runs timers or shows dialogs, and by default the shadow ActivityManager reports no tasks. So the `@Before` method sets one running task whose top activity is PlayingActivity, the way a device reports it while the table is showing.

This relies on the other screens exposing fields the tests read: the bid buttons, `trumpPanel`, `bidSlot2`, `cardViews`, `gameState`, `isMyTurn`, `leadPlayed`, `bonusTimerText`, the GameStatus player slots and `backButton`. I still need to confirm each one is reachable, and that `GameState.getPoints` is static. The Handler and Message imports, the recorder lists and the old handler setup all go.